AuthorizeEffect, like other two-argument lambdas in the app, implements the project-local Z4.e_2 interface through a method named e. Kotlin callers and coroutine machinery expect the standard two-argument function type. It should be usable wherever that standard type is expected, with its behaviour unchanged.

AuthorizeEffect extends T4.j_2 and implements Z4.e_2, which gives it an e(Object, Object) entry point. That method casts the first argument to a CoroutineScope and the second to a Continuation, builds a fresh effect through i, and continues with Unit. The behaviour is fine. The only problem is the contract: the standard Kotlin two-argument function interface names its method invoke, so anything that takes a suspend-style block can't take this class directly. That is probably why the Z4.e_2 wrapper exists in the first place.

I'll switch the class to implement Function2<Object, Object, Object> and rename e to invoke, leaving the body alone. Keeping Z4.e_2 and adding a bridge would preserve two parallel contracts, so I'd rather not. The same switch has to happen in every sibling class and in every call site that still invokes e on these objects, and I still need to check those. A test should confirm that calling invoke with a scope and a continuation still runs the permission-check launch only when enabled is true.